The Nissan menu crashes if the user taps either entry before the Bluetooth service connection has been established. Also, if the fragment stops before the service connects, the binding made in onStart is never released. A tap at that moment should show the connection dialog instead of crashing. Every stop should release the binding.

Right now onStop calls unbindService only when bluetoothService is non-null. That field is set asynchronously by serviceConnection once the bind completes. If the fragment stops before onServiceConnected fires, the bind made in onStart is never released, and the activity keeps a dangling binding. The condition is wrong because the thing that matters is whether we called bindService, not whether the callback has arrived. Since onStart always binds, onStop should always unbind serviceConnection. I should still check that onStart really binds unconditionally, because an unbind with no matching bind would throw.

In onListItemClick, both entries dereference bluetoothService with !!, so a tap during that window throws a NullPointerException. A safe call works better than an explicit null branch. Comparing bluetoothService?.state to 3 is false when the service is null, so the code falls through to createConnectionDialog(), which is the behaviour the user already sees for any non-connected state.

A test should do two things. It should tap each item before the service connects and expect the dialog rather than a crash. It should also stop the fragment before connection and verify that unbindService is called.